Robolectric tests are flaky because screens left open after a test keep their notice tickers running. A ticker that posts while the next test is being set up, before that test's Application exists, makes the next test fail. Every test class should leave no screen alive when it finishes.

StartChainTest has no @After at all, so the activities it starts stay in the app's ActivityStack after the test ends. Other classes only run Glide.tearDown(), or they destroy the controllers they tracked themselves. Neither approach covers activities the app opened on its own, such as MainActivity reached from a login or the guide. Their notice tickers keep posting every few seconds, and one can land in the gap before the next test's Application exists. I want one helper, Ui.closeScreens(), that walks a copy of ActivityStack.activities and calls callActivityOnDestroy on each, the same way leaving the app does. Per-test bookkeeping can't see the screens the app started itself, so the helper has to read the app's own stack.

Here I add an @After closeScreens that delegates to that helper. In the other test classes it runs alongside Glide.tearDown, after their own controller cleanup. MainScreenTest should check that the home notice text stops changing once its screen is destroyed.